The registration sender in InfoSendThread checks the HTTP response against a bare literal 200 and casts the one-hour retry delay to long for no reason. Both make the code noisier than it needs to be. Tidy these spots so they read clearly, with no change in behavior.

Right now the thread posts the registration parameters, and if the status code equals the literal 200 it reads the body and acts on the result. On failure it cancels any earlier timer, creates a new Timer(true), and schedules a RegistTask after (long)(60 * 60 * 1000) milliseconds. The bare 200 says nothing to a reader, and the long cast adds clutter. The product 3,600,000 fits easily in an int, and Timer.schedule's long delay parameter widens it automatically, so the cast does nothing.

I'll compare against HttpStatus.SC_OK, since Apache HttpClient is already on the classpath. That means one new import, org.apache.http.HttpStatus, next to the other org.apache.http imports. I'm keeping the delay as the visible 60 * 60 * 1000 expression and not folding it into a constant, so the hour is still obvious where it's used. Behavior is unchanged: SC_OK is 200, and the delay is the same value. There is nothing new for a test to check beyond confirming that a 200 response still takes the success path and that a failure still schedules a retry one hour later.